The "read latest" button on a magazine's reading history screen does not always open the newest issue. After the user pages further into the history list, the button follows the first record of whatever page is loaded, not the newest issue. It should always refer to the first record of page 1, so that it opens the newest issue, or the order screen when that issue is paid.

Two places currently decide the latest issue from "the first record" with no regard to which page was fetched. In the loop that builds items, the `i==0` branch sets `latestId` (−1 when the type is 1, which sends the button to ordering) and `latesName`. In `historyList`, `lastestId` is taken from `ids[0]` every time a list is built. Both run again on each page load, so once `curPage` moves past 1, the button points at an older issue. It may even switch between reading and ordering depending on that page's first entry.

The simplest fix is to guard both assignments with `curPage==1`. That keeps the page-1 values when later pages load, and I don't need to cache a separate latest record. The fields still get refreshed whenever page 1 is reloaded. The comments describing these fields should say "page 1's first record". The existing test for reading the latest issue should first move to another page, then press `read_lasted`, and still land on the order screen for the paid newest issue.